Public key download leaves callers hanging when something goes wrong. If the network call or response parsing throws, or the server sends a malformed reply (for example Data without qliq_id or public_key, or Error without error_msg), the exception is only logged and the key download listener is never called. Whoever is waiting for the key never learns the request ended. Any exception like this should now be reported to the listener as a failed download for the requested qliqId, with error code 0. The listener must still never hear twice about the same request.

Right now everything in GetPublicKeyTask runs inside an AsyncManager task wrapped in a try/catch on Throwable. The normal path builds the request, reads the Message JSON, and then tells keyDownloadListener either that the download failed or that it succeeded, always under the requested qliqId. But dataJson.getString for qliq_id or public_key, and errorJson.getString for error_msg, throw when the key is missing. Network and parse errors throw too. All of these land in the catch block, which logs and prints the stack trace and stops there, so the listener is never called. The comments even say so.

The simplest fix is to call onPublicKeyDownloadFailed(qliqId, 0) from the catch. A code of 0 fits, since there is no server error code at that point. The risk is the listener itself throwing after it has already been told, for example from inside onPublicKeyDownloadSucceeded. The catch would then send a second, contradictory failure. So I set a local listenerTold flag just before the listener branch and only report from the catch when the flag is still false. I set it before the call, not after, so that a throw from inside the callback still counts as told. The null check on keyDownloadListener stays. The existing comments also need updating, because they state the old behaviour.

Tests should pin down several things. A thrown network error must produce exactly one failure with the requested qliqId and code 0. So must a Data object missing public_key, and an Error object missing error_msg. A listener that throws during its success callback must not get a follow-up failure.